The launch screen waits a short time and then opens the next screen. If the user leaves during that wait, the next screen still pops up a moment later, pulling them back into the app. Once the user has left, nothing should open.

MainActivity probably schedules the switch to the next screen as a delayed callback on the main looper. Nothing appears to cancel it when the activity goes away, so the callback still fires after pause, stop and destroy and calls startActivity. I plan to keep a handle to the posted Runnable and remove it from the handler when the activity stops or is destroyed. The alternative is to check isFinishing or isDestroyed inside the callback. That check leaves the callback queued and still holding the activity, and it misses the case where the user only backgrounds the app. I still need to look at whether a stop followed by a restart should schedule the delay again, so that coming back does not leave the user stuck on the launch screen.

The test builds and sets up the activity, then drives it through pause, stop and destroy. It idles the main looper for 5000 ms, which is probably longer than the delay, and asserts that getNextStartedActivity returns null. It must idle the looper after the destroy, or a callback that fires late would go unnoticed.